The battle effect callbacks still use the old `BattleSprite` type, while sprites elsewhere are handled as `AnimatedSprite`, and `ElementAttackCallback` imports `EventData` from a package the others no longer use. Callbacks should take the shared sprite type so effects stay wired consistently.

Right now `ElementAttackCallback` takes a `BattleSprite` target in its constructor and stores it in a public final field. It imports `sprite.BattleSprite` and `event.EventData`. The sibling callbacks, `ElementSoundCallback`, `SpriteRevealCallback`, `SpriteArrayCallback` and `ActorEffectCallback`, are all moving to `sprite.AnimatedSprite`, and `SpriteArrayCallback` and `ActorEffectCallback` already take `EventData` from the `entity` package. If this class is left behind, whoever builds it has to pass a type the other callbacks no longer use, and the two `EventData` imports stay inconsistent.

The simplest fix is to retype the constructor parameter and the `target` field to `AnimatedSprite` and point both imports at the shared packages. I would rather do that than add an adapter or keep both types, because an adapter would hide the inconsistency instead of removing it. No behaviour should change as long as `AnimatedSprite` exposes whatever methods this class calls on `target`; I still need to check that. Every place that constructs `ElementAttackCallback` has to pass an `AnimatedSprite`, so those callers need a look. A compile-level check that the callbacks take the same sprite type is the main thing to pin down.